Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and fails after a timeout. The copies differ only in sleep interval, and PreviewTest has its own variant. The duplication should be gone so the tests share one helper and one behaviour, while the tests keep working unchanged.

VideoListActivityTest defines a private `await(what, get)`. It loops for up to 15_000 ms. Each pass runs `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of `get`, and sleeps 20 ms between tries. On timeout it calls `fail("timed out waiting for $what")`. NvrRecordTest has the same helper. MultiviewUnitTest, RxProViewTest and IrKeysTest have it with a 50 ms sleep. PreviewTest has a boolean `waitFor(timeoutMs, check)` and an `awaitFree(port)`.

I'm moving these into a shared test module imported as `com.valvano.testing`. That module exposes `await` with the same signature, plus `idleUntil` and `awaitFree` for PreviewTest. This is better than keeping per-class copies or a base test class, because the tests have no common parent and run in different packages. In this file, calls to `await` stay as they are and only the import changes. The imports of `Looper`, `fail` and `shadowOf` go, since nothing else here uses them; that's worth a quick compile check. The shared helper should keep the 15 s timeout and the failure message, so existing expectations still hold. The small difference between 20 ms and 50 ms sleeps should not affect results. Other modules' test source sets probably need a dependency on the shared module, which still needs checking.